In the deals-of-the-day adapter, the local variable holding a deal's poster image name is capitalised like a class (PosterImage), which breaks Java naming conventions and reads oddly. It should follow ordinary lower-camel-case naming to match the rest of the adapter code, with no change in behaviour.

Right now, when a deals row is bound, the adapter reads getUrlPoster() into a local named PosterImage. If that name is non-empty, it appends it to the fixed deals-images base URL and hands the result to Glide. The upper-case initial makes it look like a type name, which is confusing. The gallery adapter is getting the same cleanup (Pic and myFinalUrl become descriptive lower-camel names), so both adapters will follow one style.

I am only renaming PosterImage to posterImage at its declaration, in the length check, and where the URL is built. I am leaving completePosterImageURL alone because it already follows the convention. The variable is local, so nothing outside this method is affected. Behaviour does not change: the empty-name check and URL concatenation stay the same. A compile plus a quick look at a deals row with and without a poster is enough to confirm it.